In the video section screen, two local variables have misleading names. `headf` is cryptic, and `videoUrl` actually holds a YouTube thumbnail image address, not a video address. Readers can easily confuse it with the video link used elsewhere. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

When a link is tapped, the handler starts `headf` as the fragment's `title`. If the range end found in the HTML is not -1, it replaces `headf` with the substring of `html` over that range, cut before the first colon. The value is then passed as `EXTRA_TITLE` when navigating to the link fragment. The name `headf` says nothing about its role, which is the title shown for the opened link, so I'll call it `linkTitle`. Further down, `videoUrl` is built from `section?.urlVideo` into the img.youtube.com `0.jpg` path and handed to Glide to load into `binding.badge`. That value is a thumbnail image, and having it sit next to `urlVideo` invites mix-ups, so `thumbnailUrl` fits better.

Both are local `val`/`var` names inside their scopes, so nothing outside this file depends on them. I'm keeping the `?: ""` fallback and all logic unchanged, because this is purely a naming pass. No test needs to change. The existing navigation and image-loading behaviour should simply remain as it is.